Text modules (R_TEXTBAUSTEINE) can't be managed properly. After a new text module is saved, the object never learns the ID the database gave it. A second save, or any later reference to it such as assigning it as a default for a document type, therefore goes wrong. There is also no way to get the full list of text modules, sorted by name, for a management view. The class also needs to keep up with the renamed message-box package, the document's type field and the record-reading call the other data classes use.

Right now `save()` fills a RecordWriter with DOK_TYP, NAME and TEXT and calls `wrt.save()`, but throws away the return value. A module that started with no ID keeps it after the insert. That value then reaches `InvoiceSettings.setTextModule` or a second `save()`. The new contact class already does `this.id = saver.save()`, so the writer returns the stored record's ID, and I'll assign it to `id` in the same way.

For the listing, `queryList` already maps rows to TextModule objects, so a public static `findAll()` only needs to pass "SELECT * FROM R_TEXTBAUSTEINE ORDER BY NAME". A separate loader would just duplicate the row mapping. It returns the same raw ArrayList that `queryList` does. `queryList` loops with `rs.next()` while the newer classes use `next2()` on the cached QueryResult. I'll switch to `next2()` for consistency, but I should check that it behaves the same on an empty result.

The rest is keeping up with changes elsewhere. MessageBox now lives under Tools.dialogs instead of Tools.gui. The document exposes `docType` rather than `documentType`, which the popup query and the `setTextModule` call both use. I still need to check that `getDocumentLabel()` exists under that name. Tests should cover three things. Saving a new module sets a positive `id`, and saving it again updates that row instead of adding another. `findAll()` returns every module sorted by NAME, and an empty list for an empty table. The popup still offers both the modules for the document's type and those with DOK_TYP 0.